Three file helpers report wrong results. When a content URI query returns a cursor with no rows, getFileFromContentUri still goes on to read columns and fails instead of plainly giving no file. On devices below API 26, moveFile and replicaFile do nothing but still return true. Callers then believe a file was moved or copied when it was not. All three should report failure honestly in these cases.

In getFileFromContentUri, the result of cursor.moveToFirst() is thrown away. A cursor with no rows is still non-null, so the code reaches getColumnIndex and getString on an invalid position. Only the DATA read is inside the try, so other reads after it probably fail outside any handling. The simplest fix is to check moveToFirst. If it returns false, I close the cursor, since the later close path is skipped, and return null. That matches what the function already returns when there is no file. I don't want to widen the try, because that would hide the empty case as a generic exception.

In moveFile and replicaFile, the shared `return true` sits after the SDK_INT >= O block. Below API 26 control skips the block and still reports success. I move `return true` inside the block, right after Files.move or Files.copy, and make the fall-through return false. Exceptions still go to the catch and log as before. The comments need updating to match. Callers that relied on true below API 26 will now see false, and they probably need a look. Tests should cover an empty cursor returning null and closing the cursor, below-O returning false for both helpers, and success at O or higher returning true.